The voucher detail list screen's helper methods have names that mislead anyone reading the code. The method that sends a paged request for pull-down refresh and pull-up load is called darkenColor. The method that wires up the list view is called showLoadingState. The method that fires the first page-1 request is called initViews. Please give these methods names that say what they actually do, matching the sibling voucher list screen, so the pagination flow can be read and maintained without guesswork. Behaviour must not change.

Right now onPullDownToRefresh resets pageIndex to 1 and calls darkenColor(1), and onPullUpToRefresh bumps pageIndex and calls darkenColor(2). So darkenColor actually builds a RequestDHQList against "/marketing/GetEmpExchangeDetail" and sends it with a request code. Nothing about it touches colour. At the end of the startup path that reads the intent extras, the screen calls showLoadingState. That method finds the pull-to-refresh list, sets this activity as the listener, sets the title, creates the VoucherDetailAdapter and sets PULL_FROM_START mode. Then it calls initViews, which sets pageIndex to 1 and issues the first request. All three names describe something other than what the method does, and the middle one even inverts setup and loading.

I'll rename darkenColor to requestPage, showLoadingState to initViews, and the old initViews to loadFirstPage. The sibling DHQXQListActivity gets the identical renames, so both screens read the same way. The name initViews gets reused here. I have to rename the old initViews out of the way in the same edit, and then repoint the startup call and the call at the end of the view setup. Otherwise the view setup would end up calling itself.

The existing doc comments already explain the shadowing issue. requestPage's int parameter, type, hides the type filter field, while loadFirstPage reads the field. I'll keep that as it is. Removing the shadowing would be a behaviour question and doesn't belong in a rename. A test only needs to confirm the same flow. Opening the screen sends one page-1 request, pull-down sends code 1 at page 1, and pull-up sends code 2 with an incremented pageIndex.